The LiveView logback appender misbehaves around startup and shutdown. If `liveview.port` holds something that isn't a number, starting the appender throws instead of carrying on. Worse, `stop()` can race the background reconnect thread. A connection that finishes opening just after shutdown is kept and never closed. `stop()` can also see a connection that is only half set up. Startup should tolerate a bad port value and report it through the debug output. Stopping should never leave a LiveView connection open or act on one that isn't ready.

Today the reconnector loop writes `lvClient` directly from `LiveViewConnectionFactory.getConnection`. It then reads the table, builds `tableSchema` and sets up the publisher, all while `lvClient` is already non-null. `stop()` clears `shouldRun` and, if `lvClient` is non-null, closes `tablePublisher`. So `stop()` can run in the middle of that setup and act on a connection whose publisher may not exist yet. The comment says the reconnector only sees the flag after its current sleep, and `stop()` doesn't wait. If shutdown lands while the reconnector is inside the connect block, the new connection is published afterwards and stays open. Separately, `Integer.parseInt(portString)` throws on any non-numeric value other than "-1".

I'll build the connection in a local `conn` and publish it to `lvClient` only once setup is done. The publish step has to be atomic with respect to `stop()`. I'll lock on `shouldRun` around both the check-and-assign in the reconnector and the `set(false)` in `stop()`. Once `stop()` has cleared the flag, the reconnector either has already published its connection, which `stop()` then sees and tears down, or it sees false and closes `conn` itself. Just checking `shouldRun.get()` before assigning wouldn't be enough, because `stop()` could slip in between the check and the write. `lvClient` becomes volatile because `stop()` reads it from another thread without the lock.

The exception path now closes `conn` rather than `lvClient`, so a failure mid-setup releases the connection actually being built. It still sets `lvClient` to null. If `conn.close()` throws in the not-kept branch, control falls into that catch and closes it again; the swallowed exception there makes that harmless. For the port, a bad value keeps the default 10080 and writes a message through `debugOut`, matching how "-1" already keeps the default.

Tests should cover three things. An invalid port string must not throw at startup and must connect to 10080. Calling `stop()` while a connection is being established must end with that connection closed and `lvClient` null. A failure after `getConnection` succeeds must close that connection.